ConnectContinuation2, the continuation that holds the suspension state for AccSppDevice.connect, extends a base class with the unclear name l9.c_2. It should extend the standard Kotlin coroutine continuation type so that readers and tooling can recognise it as an ordinary suspend-function continuation.

Right now ConnectContinuation2 extends l9.c_2 and takes an l9.c_2 as its completion argument. It keeps the lock, the label and the result between resumes of AccSppDevice.connect. The name l9.c_2 says nothing about its role. Its use, with the completion passed to super and a label plus result kept across suspension, matches kotlin.coroutines.jvm.internal.ContinuationImpl. Sibling continuations such as StateContinuation, CrcContinuation and the Store continuations are moving to that type too, so this class should follow.

I am replacing the superclass and the constructor parameter type with the fully qualified ContinuationImpl. I leave the fields and the body alone, since only the types change. Some siblings take kotlin.coroutines.Continuation as the completion and others take ContinuationImpl. Because this one currently takes l9.c_2, I keep it as ContinuationImpl. Callers that build ConnectContinuation2 in AccSppDevice.connect probably still need a check to confirm the completion they pass matches that type. A compile of the whole module is the real test here.